The adhan settings screen gets its prayer collaborators through a different source than the manual correction screen. The result is that the two screens can disagree about prayer settings. Adhan settings should read prayer data from the same dependency source that manual correction uses, so both screens stay consistent.

Right now the member injector in Hilt_AdhanSettingsFragment sets prayerAccessBridge on AdhanSettingsFragment to DoubleCheck.lazy over appComponent.module.prayerAccessBridgeProvider. The analytics tracker comes from appComponent.component.trackerProvider. Manual correction probably reads its prayer collaborators through prayerDependenciesProvider. That leaves two routes to the same data. I want adhan settings on the prayerDependencies route too, so I'll wrap that provider in DoubleCheck.lazy, the same way the bridge provider is wrapped now. That keeps the lazy, single-evaluation behaviour the existing comment describes. The provider's type doesn't line up with the field's declared type, so I cast it to the raw javax.inject.Provider. I'll add a comment saying why this provider is used.

The raw cast hides a type mismatch from the compiler. I still need to check that whatever prayerDependenciesProvider supplies can stand in wherever AdhanSettingsFragment uses prayerAccessBridge. Otherwise it will probably fail with a ClassCastException on first access. The view-model map is changing alongside this, and those entries need a look to be sure they agree with the new wiring. A test should inject the fragment, call prayerAccessBridge.get(), and confirm it returns the prayer dependencies object. It should also confirm that repeated get() calls return the same instance.